ChatListFragment can crash when its presenter calls openChat, refreshSelectorTitle or refreshSelectorCounter from a background callback while the fragment is detaching. Each method checks getActivity() for null, then calls getActivity() again inside the posted runnable. By the time the runnable runs, the fragment may be detached, and the second call returns null. The result is a NullPointerException when building the intent, starting the chat screen, or updating the toolbar selector text. These methods should skip their work cleanly once detached, and they should never fail between the check and the UI update.

All three view callbacks follow the same pattern. They test getActivity() != null, post a lambda with getActivity().runOnUiThread, and call getActivity() again inside the lambda. In openChat those later calls pass it to the Intent constructor and call startActivity on it. In the two selector methods they cast it to ChatListActivity to reach the binding's toolbarSelectorCount and toolbarSelectorTitle. The comment on openChat says these may be called from background callbacks. So the lambda can run after onDetach, and getActivity() then returns null even though the outer check passed. The null check and the use are separated in time, and that gap is where the crash comes from.

The smallest fix is to read getActivity() once into a local Activity, check that local for null, and let the lambda capture it. The check and every later use then refer to the same object. I prefer this to rechecking inside each lambda. A second check would still leave the two getActivity() calls inside openChat's runnable free to disagree, and it would add branches. I could also use requireActivity(), but that throws on detach when the goal is to skip quietly. Capturing the activity means the runnable may act on an activity that is finishing. startActivity and setText on a still-alive binding are probably harmless there, and the captured reference lives only until the posted runnable runs. The bundle keys, the REORDER_TO_FRONT flag and the "(count)" formatting stay as they are. I need an android.app.Activity import if the file lacks one.

A test should call each method, detach the fragment before the main looper runs the posted work, and then drain the looper. It should assert no exception is thrown. For openChat, it should assert that the started intent still carries the chat_id, project_id and advert_id extras and the reorder flag.